The generated binding classes, FragmentTeachTeacherBookBinding among them, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults, and not from the data binding library. Their no-component inflate and bind overloads should take the default component from the library's own entry point, as standard bindings do. That way these classes honour whatever default component the app registers and stop leaning on a stray helper class.

Right now FragmentTeachTeacherBookBinding's convenience overloads, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), pass on to the component-taking overloads with DataBindingDefaults.getDefaultComponent(). That helper lives in `unnamed`, and the code does not make clear why it exists or whether it matches the component that DataBindingUtil keeps. Any app code that sets a default component through the library may never reach these bindings. The fix is small. I import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in all three overloads. I leave the deprecated component-taking overloads and the rest of the class as they are.

I could keep DataBindingDefaults and have it delegate to DataBindingUtil. That still leaves an extra indirection that every binding depends on, so I call the library directly. The same swap has to happen in every binding that imports the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the others. After that I still need to check whether anything else uses DataBindingDefaults before I remove it. A test should set a default component through DataBindingUtil and then confirm that bind(view) and both inflate overloads produce a binding that carries that component.